In the sign fragment, the orientation setting (follow sensor, landscape, portrait) is applied by passing bare integers to setRequestedOrientation. The behaviour is correct, but the code is hard to read and easy to get wrong. It should state each orientation by its framework meaning.

The switch over the orientation preference calls getActivity().setRequestedOrientation with the literals 10, 0 and 1. Cases 0, 1 and 2 map to those three values. A reader has to remember that 10 is full sensor, 0 is landscape and 1 is portrait. It is also easy to mix up the case index with the orientation value, because case 1 passes 0 and case 2 passes 1. I am replacing the literals with the ActivityInfo constants SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and importing android.content.pm.ActivityInfo. These constants have the same values, so runtime behaviour does not change. Moving the case indices to named constants would also help, but they probably come from a stored preference or array index, so I am leaving them alone.

The default branch stays a no-op, and case 2 still falls through to the end of the switch. A test can check that each of the three preference values requests the matching ActivityInfo orientation on the host activity. That check would still pass with the new code, because it is a pure readability change.